The tracking-position fields and parameters use clipped names like positionFir, positionSec and positionThi, which are hard to read and easy to misread. Since callers must refer to the entity's fields by name, they should be spelled out in full as positionFirst and positionSecond.

Right now StatisticsUtils exposes statisticEventActionC for clicks and statisticEventActionP for exposures. Both forward to a private log method, which prints the action followed by entity.positionFir, entity.positionSec and the positionThi argument, separated by dashes. The truncated suffixes are unclear and inconsistent with ordinary naming. The cleanest fix is to rename the public fields and constructor parameters in TrackPositionIdEntity to positionFirst and positionSecond, and the local parameter here to positionThird. Keeping the old names with aliases would only prolong the confusion.

Method signatures keep the same types and order, so callers passing arguments positionally are unaffected. Any code that reads entity.positionFir or positionSec directly will stop compiling, though. That is useful, because the compiler will point out every place I still need to update across the project. The log output format stays the same: the action, a space, then the three values joined by dashes. A quick test should assert that the logged string is unchanged.